DownloadFragment checks its presenter for null with a call whose import and method names, `com.google.a.a.c` and `c.a`, say nothing about what they do. Other fragments use the same call. We want it written as Guava's readable null check so readers can see the presenter is required.

In DownloadFragment, attachPresenter stores the presenter through `c.a(presenter)`, imported from `com.google.a.a.c`. Nothing in the name tells a reader that this is a null check that throws on null. The same import and call pattern appears in many fragments across modules: attachPresenter and bindPresenter, and banner image lists in NowFragment, CourseFragment and NiushiFragment. So I am replacing it everywhere with `com.google.common.base.Preconditions.checkNotNull`, the readable Guava call. I am not adding a hand-written null check in each fragment, because that would duplicate the same logic many times.

Here the change is just the import and the one call in attachPresenter. It should keep the fail-fast behaviour on a null presenter, but I still need to confirm that Guava is on this module's classpath. The comment says setPresenter also stores here, and that path still needs a look. A test should check that a null presenter throws NullPointerException and that a non-null one is stored.